Tapping a row in the order list sometimes opens the wrong order. After the first tap, every later tap, whatever row it is on, opens the order that was tapped first. Each tap should open the order in the row that was actually tapped, so drivers see the right order.

Today onClick keeps the permission-dialog helper on the adapter, in adapter.dialogHelper, and builds it only when that field is null. The callback that opens the order is fixed to the row of the first click. Every later click on any row finds the stored helper and reuses it along with that first callback, so the wrong order opens. The cause is that the cache lives per adapter while the callback belongs to one row.

The smallest fix is to clear adapter.dialogHelper at the start of each click. The existing null check then always rebuilds the helper with this row's position. I'm keeping the field on the adapter rather than moving to a local, because other code may probably read it and that still needs a look. When the context is not a MainActivity, the current guard still applies. A test should tap two different rows in turn and check that each opens its own order in the details screen.